The services test has become hard to read. Every test spells out the same "charging, plugged alert already given" preferences, looks up the shadow alarm manager by hand, and writes out the main-looper idle calls in full. The import block lists class after class, and the setup resets several static fields that no test checks any more. I want the file shorter and easier to scan. It should keep covering the same behaviour: the battery service lifecycle, level alerts and their repeat, thresholds, quiet time, and the sound and TTS services. New tests should then be cheap to write and any failures easy to read.

Right now `setUp` resets a long list of statics: BatteryService.alarmScheduled, overlayShown, overlayLayout and windowManager, AlarmReceiver.alarmScheduled, TTSService.textToSpeech and ttsRunning, and SoundService.volumeAdjusted. Only three of those are read by the tests: BatteryService.overlayLayout in the overlay assertions, AlarmReceiver.alarmScheduled in the 30-minute stop check, and TTSService.textToSpeech in the TTS test. I'll keep those three and drop the rest. Before I do, I need to check whether the dropped fields are still used in the service classes, or whether they have gone. If they still exist and carry state between tests, dropping the reset could make test order matter. So that needs a look, not an assumption.

The repetition comes in three shapes. The first is the preference prefix: battery_last_plugged 1, plugged_fired 1, battery_last_status 1. It appears in the level-alert test, the threshold test and the quiet-time test. I'll make a small helper that returns the SharedPreferences.Editor without committing. Each caller can then chain its own puts and commit itself, and the quiet-time test just commits it bare. Returning an editor is better than a helper that commits, because most callers add keys first. The second shape is the shadow AlarmManager lookup, which I'll wrap in a helper that re-fetches on each call. The level-alert test then asserts the alarm is gone through a fresh lookup. That should reach the same shadow for the same application, so the null check after the stop still means what it did. The third is looper idling. I'll add an overload that takes seconds and calls idleFor, next to the bare idle(). The "past the 2 s connect debounce" wait and the two 2-second waits in the sound and TTS tests then read as one short call.

In the sound test, the last broadcast intent is fetched by calling getBroadcastIntents twice in one expression. I'll pull the list into a local first. That needs java.util.List imported. I'll also drop the doc comment on nextService, since the method name already says what it does.

For imports, I'll collapse android.app, android.content, the service package and org.robolectric.shadows into wildcards. I have to watch for simple-name clashes between these wildcards and the explicit imports. The names the test uses, such as ShadowAlarmManager, ShadowMediaPlayer, ShadowSettings, ShadowTextToSpeech, AlarmManager, Intent, Context and SharedPreferences, each resolve to exactly one package. DataSource and ServiceController stay as explicit imports.

In the quiet-time test I'll merge the two long declarations into one line. I'm also dropping the three direct t60.inInterval checks, at 23:30, 6:59 and 12:00 against a 22:00 to 7:00 window. The over-midnight case is still covered: a start set after the end must still make t60.h report quiet. The receiver also still must not fire a level alert during quiet time, and must fire once the window moves. I'll check whether inInterval is still meant to be reached from tests at all. If it is, those three boundary checks may deserve a home elsewhere.

Since this is only a test refactor, the assertions that remain should pin the same things they did before. That means the foreground notification id of 10, the 300000 ms check interval, the 180000 ms repeat, the stop after 30 minutes, the threshold firing at 80 and not at 79, the volume restored to 3, and the TTS utterance "alert_7" stopping the service. A run of the whole class should pass unchanged apart from the dropped inInterval lines.